The debug and developer-warning messages in the view controller life cycle manager are built with long chains of StringBuilder appends. Each one is hard to read at a glance, hard to grep for, and easy to get wrong when the wording changes. I'd like every one of these message constructions rewritten as plain string concatenation. That covers the debug messages for each phase, the missing-template-element warning, and the IllegalStateException raised when previous input is unavailable. The text each message produces must stay exactly as it is today, and nothing else in the life cycle should change.

Every phase method in ViewControllerLifeCycleManager logs a debug message through Context.getContext().addDebugMessage. These methods are prepare, init, validate, execute, processElements, render, substituteVariables, template processing, previous-input filling and initializeInputParameter. Each message is built as a new StringBuilder with several append calls and a final toString(). The message almost always has the same shape: a phase phrase, a quote, viewController.getViewFilename(), an opening parenthesis, the viewController itself, and a closing parenthesis and quote. The same builder pattern appears in the developer warning for a template element that has no match in the view, and in the IllegalStateException thrown when the saved previous request parameters are null.

Nothing here is functionally wrong. The issue is readability. A one-line message is spread across a chain of appends, and the literal text is broken into fragments. That makes it awkward to read and to search for, and easy to mangle during edits. Each of these strings is built in a single expression, with no loop inside it. The Java compiler already turns plain concatenation into efficient code, so the explicit builder gains nothing.

I could pull all of this into a small helper that formats "phase for view control 'file(controller)'". Most of the messages share that shape. But the wording varies: "view control" versus "view controller", "initialize input parameter for", and the template message with its own layout. A helper would either need several variants or would quietly normalise the text. The request is to keep the output byte-for-byte the same. String.format is another possibility, but it adds format parsing and still scatters the values away from their place in the sentence. Inline concatenation keeps each message readable where it is used and changes nothing else.

The main edge case is exact text preservation. The template message currently reads "'for view '" with no space after the closing quote. I am keeping that exactly, because fixing the spacing is a separate change. Null handling is the same either way. StringBuilder.append(Object) and the concatenation operator both render null as "null" and call toString() on non-null objects. A null viewTemplate cannot reach that message anyway, because it sits inside the non-null check. A null e.getId() or a null filename would still print "null". Evaluation order is also the same. getViewFilename() and the implicit toString() on the controller run left to right in both forms. So any side effects or exceptions from those calls happen in the same sequence. In the execute-skipped branch the message is still built unconditionally, as before. I am not adding a debug-enabled guard, because that would change when toString() gets called.

Nothing outside this file needs to change. addDebugMessage and addDeveloperWarningMessage still receive a String. The exception still receives a String message. Imports are unaffected, since StringBuilder is in java.lang. The surrounding control flow, phase transitions and exception handling stay exactly as they are. I should check that no other part of the project parses these debug strings in a way that depends on how they are built. It probably only compares the final text, which is unchanged.

A test should pin down the exact message text rather than the implementation. It would run a view controller through the life cycle with a known filename and toString(), collect the context's debug messages, and assert the expected strings for the prepare, init, validate, execute and render phases. It should also trigger the missing template element case and check the warning text. And it should request restored previous input while the saved parameters are null, then assert the IllegalStateException message includes the filename inside the parentheses.